Toast calls in the app pass raw integers (0, 1) for the display duration, and comments have to explain that 0 means short and 1 means long. The calls should state the intended duration plainly, with no behaviour change, so readers and linters stop needing those explanatory notes.

In this activity, isOnline() checks that the active network info is non-null, available and connected. If any check fails, it shows the no_internet_connection toast with a bare 0 as the duration and returns false. The method's doc comment exists partly to say that 0 is LENGTH_SHORT. The same magic-number pattern recurs across the project: 0 and 1 in the SetRingtoneClickListener, SaveClickListener, VideoPreviewDownloadListener and VideoStatusShare toasts, and a raw key 9 passed to MediaMetadataRetriever.extractMetadata in Activity_CreationRingtone.

I'll use Toast.LENGTH_SHORT here and trim the doc comment to say only that it shows a short toast and returns false. I'd rather do this than keep the numbers and keep the comments, because the named constants carry the meaning themselves and can't drift out of sync with the comment. The values are identical, so behaviour doesn't change. A test can simply check that the offline path still returns false and shows a short toast.